The click listeners on the home fragment read items from the fragment's services, banners and health-info lists with explicit casts such as (YkServices), (Bannerdtl) and (HealthInformationResponse.HealthInforResponseData) on every access. This is noisy, and a wrong element type only fails at runtime. The lists should carry their element types, so that listeners read items directly and the compiler checks item types. User-visible behaviour must not change.

Today YkServiceItemClickListener casts ssIndexFragment.services.get(arg2) to YkServices once for the switch on getType and twice per branch just to call getTarget and getUrl. BannerClickListener and ItemFragmentItemClickListener do the same with Bannerdtl and HealthInformationResponse.HealthInforResponseData. The casts are needed only because the collections are probably declared raw, or typed as Object, on the fragment side. The real fix is to give services, banners and healthInfos proper generic element types in their declarations, and in whatever code fills them. Then every cast, and the bean imports that served only those casts, can go. I prefer this to keeping the casts behind a helper, because the type information belongs on the fields.

Behaviour has to stay the same. The size guard on arg2 stays, and type 0 still goes to openService, type 1 to openDefaultService, and anything else to the "敬请期待" toast. The banner listener still appends ?memberid= with the user id. The other users of these lists, such as the adapters and the response parsing, still need a look to make sure they insert the right types. A test should cover type dispatch, the out-of-range index, and banners with an empty burl.